The thread class in the settings debug package that fetches the Firebase token is called SettingsDebugActivity$12. That name says nothing about what it does, and it reads like a compiler-generated anonymous class. It should get a descriptive name, and every place that refers to it, including comments, should be updated to match.

The thread that fetches the Firebase token is a package-private top-level class named SettingsDebugActivity$12. It extends Thread and keeps a reference to SettingsDebugActivity in its activity field. StartThreadClickListener creates a fresh one on every click. StringActionRunnable keeps an instance of it as owner and calls owner.activity.showInfo(message) to show a message. Both of those classes have Javadoc that also uses the opaque name. I am renaming the class to FirebaseTokenFetcher because that matches its own Javadoc: it fetches, saves and sends the token.

This is a pure rename. The class moves to a new file under the new name. In StringActionRunnable, the field type, the local variable in run(), the constructor parameter and the comment change to the new name. StartThreadClickListener gets the same treatment. Behavior should stay exactly the same, including the existing detail that earlier threads are not stopped. Any other references to the old name still need to be searched for. A compile is the main check. A simple test could confirm that clicking still starts a fetcher and that the runnable still calls showInfo with its message.